JColorSelector's protected event-dispatch method has a misspelled name, "Occured" instead of "Occurred". It is visible to subclasses and will be copied into any override, so the spelling should be corrected now. Event behaviour must stay exactly the same.

The protected method fireActionOccured walks the listeners vector and dispatches an ActionEvent to each one. It reads the size once per fire, so listeners added or removed during dispatch take effect on the next event. setColor(Color) calls it every time the color is set, even when the new color equals the old one. The only problem is the misspelling in the name. Because the method is protected, any subclass that overrides or calls it inherits the typo.

I am renaming it to fireActionOccurred and updating the call in setColor. I am not keeping the old name as a deprecated alias. It would only preserve the typo, and the method is internal to this class, its package and its subclasses. Subclasses elsewhere in the project that override or call the old name still need to be searched for, since an override under the old name would silently stop being called. A test should confirm that setting a color still notifies every listener once, with the HTML color as the action command.